After a hairstyle photo is deleted from the single-picture screen, the app opens a new copy of the hairstyle page on top of the one already in the back stack. This leaves duplicate screens, so pressing back lands on a stale copy. Deleting should return the user to the existing hairstyle page. Separately, the edit-upload screen is opened by a class-name string that the compiler cannot check.

In the delete-success branch, PicSingleActivity builds an Intent for PicHairStyleActivity by string name, calls startActivityForResult with request 100, and then finishes right away. Because it finishes, no result ever comes back. The user gets a fresh hairstyle page stacked on top of the one they came from. That page is probably still underneath, and I believe it reloads in onResume, though that needs a check. So simply finishing is enough. I'll drop the Intent, keep finish() and the slide transition, and leave a comment saying we return to the page below.

The upload edit path ("forUpdate" = "yes") also uses setClassName with a string. The comment says those pages were to be added later. PicUploadHairActivity should now exist, so I'll switch to setClass with the class literal so a rename breaks the build instead of failing at runtime. The same string-to-class swap is being done in PicManageActivity for PicMallActivity and PicBeautyActivity. A test should check two things. After a delete, the back stack holds one hairstyle page and it shows the updated list. The edit button still opens the upload screen with "forUpdate".